The benchmarks repository, and the remote data source it sits beside, still force values through explicit casts even where the types should already be known. These casts cause unchecked-cast warnings and hide type mistakes. I want them gone, so that the compiler checks these paths and behaviour stays exactly the same.

In the fetch path, `fetched` is checked and returned early if it is not a `RepositoryResult.Success`. The code then casts it to `RepositoryResult.Success<List<Benchmark>>` anyway. That cast is unchecked, and it is probably redundant: if `fetched` is a local val typed with `List<Benchmark>`, Kotlin's smart cast already narrows it after the early return. I need to confirm that declaration. The reset path casts `mBenchmarkSectionDisplayStore.display` to `MutableStateFlow<BenchmarkSectionDisplay?>` just to write null. It depends on a concrete type that the declaration already promises. The store already exposes `display` as a `MutableStateFlow`, so that cast can simply go.

I could keep the casts and suppress the warnings, but that only silences the compiler instead of letting it check the types. The same cleanup applies where `result.data` is cast in the population metrics source. The result types there must carry their generic parameter for that to compile.

Tests should pin down unchanged behaviour. A non-success fetch comes back as-is. A successful fetch is still ordered by `resolvedExercises`. Clearing empties the remote cache, then sets the display to null and the flow to `RepositoryResult.None`.